Client notifications in OpenNobleNotifyAnimView still go through CoreManager. Elsewhere, client registration and notification are moving onto CoreNotifier. Tapping to jump to another room should reach IAVRoomCoreClient listeners through the same notifier those listeners now use, so the room switch keeps working.

When the user taps to go to another room from the noble-open notification, the view currently calls CoreManager.notifyClients(IAVRoomCoreClient.class, "switchOtherRoom", roomUid, roomType, roomName). Related classes are moving their client handling onto CoreNotifier. RoomPKView and GiftSendDialog now register with CoreNotifier.registerAnnotated and unregister with CoreNotifier.removeClient. If this view keeps calling CoreManager's notifier, the notification probably goes somewhere those listeners no longer hear, and the room switch quietly does nothing.

So I swap the import and make the same notifyClients call on CoreNotifier. The class, the string method name and the argument order stay exactly as they are. The existing comment warns that the string must match the name and argument order in IAVRoomCoreClient. I still need to confirm that CoreNotifier.notifyClients has the same varargs signature. A test should check that a client registered with CoreNotifier gets switchOtherRoom with uid, type and name in that order.